The import block in this list view holder file has stray blank lines that split related imports apart for no reason. Clean up the spacing so imports read as one tidy block, matching the project's style and keeping future diffs and reviews free of whitespace noise.

Right now the imports have three stray blank lines. One sits between the androidx annotation import and the first com.tortadex import, on top of the blank line that already separates them. One cuts the com.tortadex group in two, between the ListViewHolder import and the delta_components imports. One doubles the gap after LandingUtils, before the java.util.Map import. None of these gaps matches a grouping rule, so they are probably left over from edits that moved or deleted imports. The fix is to delete just those lines and keep a single blank line between the real groups: android, androidx, the project and third-party imports, and java.

I am not reordering or merging imports. That would make the change bigger and could clash with the import-order settings the formatter uses. This is whitespace only, so behaviour does not change and there is nothing to test. Compiling the project and running the linter or formatter checks, if the project has them, is enough to confirm it.